The quotité output field formats values through one shared DecimalFormat. DecimalFormat is not thread-safe, so when several threads write output at once the quotité column can come out wrong. Formatting must give correct, stable text under concurrent use, with the output format itself unchanged.

Right now createQuotiteField passes QUOTITE_FORMAT::format as the formatter of the OutputField. That is one static DecimalFormat instance shared by every field instance and every thread. DecimalFormat keeps mutable internal state while it formats, so calls that run at the same time can corrupt each other's results. Output files are probably produced in parallel somewhere, so this can show up as garbled quotité values and not as an exception.

I'll add a static formatQuotite(Object) method that clones QUOTITE_FORMAT on each call and formats with the clone, and I'll point the field at that method. Cloning keeps the pattern and symbols exactly as they are configured today, without rebuilding them. A ThreadLocal would also work, but per-call cloning is simpler and costs little here. The default BigDecimal.ZERO and the null parser stay the same. Making the method public also lets other callers reuse it. Other places that use QUOTITE_FORMAT directly still need a check. A test should format many different BigDecimal values from several threads and assert that each result equals what the single-threaded formatter gives.